The comments list pattern and the screens that use it no longer build. Its calls into the comment item, the paging helper `RequestNextPage` and the theme wrapper use argument names and types that the real declarations do not accept. Paging in the comments list is also wrong in kind: it hands the helper the last comment itself, not the last index. I want the pattern to compile against the current APIs, to page like the other lists do, and to let link taps with no URL pass through. Then comment threads render, page and open links again.

Inside each row, `INETCommentsPattern` builds the comment item. It passes `commentData`, `answersPerRequest`, `replyAction`, `likeAction`, `moreAction` and `onLoadMoreResponsesClick`, and those names probably no longer match the comment composable's signature. It then calls `RequestNextPage` with `threshold`, `items = comments.last()` and `index`. That hands over a comment object where every other list hands over an index. The same helper is called by the work center, document, grid, people, follow and hashtag lists, the follow and hashtag lists sharing one set of names and the others each with its own. I am aligning all of them on `remainingItemsThreshold`, `lastIndex` and `actualIndex`, so the comments list passes `comments.lastIndex` the way its neighbours pass their last index. An empty list is not a concern, because the call only runs inside a row, and rows exist only when there is at least one comment.

The comment item probably reports a link tap with a nullable URL. So the pattern's `onLinkClick` becomes `(String?, INETLinkBo) -> Unit`, and the URL is forwarded as-is rather than forced non-null. `InstantCommentDetail` and `addLikesAndComments` must take the same shape. The detail screen turns null into an empty string with `orEmpty()` before it raises `OnPostLinkClick`. That screen also calls the pattern as an extension on `lazyListScope` instead of through its fully qualified name. Its comment input call needs the input's current names too. The preview drops the `currentTheme = null` argument to `INETAppTheme`, which probably no longer takes it.

A test should check two things. First, paging fires only for rows within the threshold of `comments.lastIndex`. Second, a link with a null URL still reaches the screen's event as an empty string.